When someone signs in to R1Servlet with Basic credentials, the signed-in user is stored in whatever session the visitor already had before signing in. The same session simply continues and becomes the authenticated one. I want a successful sign-in to leave that earlier session without the user and put the user only into a new session. A refused sign-in should behave as it does today. This matters because sign-in should mark a clear break between the anonymous visit and the authenticated one. It needs a test that pins down which session ends up holding the user.

Today `signIn` decodes the Basic credentials into a `username:password` pair. It looks the user up through `PeerClientFactory.getPeerClientFactory().getUserPeerClient().doGetByUsername`. If `user.authorize(...)` and `user.isValid()` both pass, it calls `setAttribute(USER_ATTRIBUTE, user)` on `session`, the session obtained earlier in the method, and returns the user. So the session that existed before sign-in, with the same identity the visitor already had, is the one that carries the user from then on. Nothing separates the anonymous phase from the authenticated one.

The fix is to call `session.invalidate()` on success and then store the user on `request.getSession(true)`, which gives a fresh session. I also considered just setting the attribute on a new session without invalidating the old one, but that leaves the old session alive. I prefer a plain invalidate followed by a new session over anything more elaborate because it is easy to reason about.

One consequence needs checking. Anything else stored in the old session before sign-in is dropped, so I should probably look at whether any caller relies on pre-sign-in attributes surviving. The refusal path is untouched: it still logs the refusal with `getInvalidMessage()` and the existing session is left as it is.

The test has to show three things: the user is returned, nothing is written to the pre-sign-in session, and the user ends up under `USER_ATTRIBUTE` in the session handed out after `invalidate`. I'll replace the factory's static `instance` field by reflection with one whose `UserPeerClientImpl` returns a fixed user from `doGetByUsername`, and restore it to null in a `finally` block. The request proxy returns the current session for `getSession` and the Basic header for everything else. The first session is a proxy that records any `setAttribute` into a "before" map, and on `invalidate` it swaps the current session for one backed by an "after" map, using the `session` helper the test class probably already has. Because `getSession` returns whichever session is current regardless of its argument, the test doesn't depend on how `signIn` first obtains its session.